Two things go wrong in the quote list. When I move a favourite up or down from the menu, the highlight doesn't follow the moved item. It stays on the old row, so a second move acts on the wrong product. The row should stay on the item I just moved, including when a move wraps onto the previous or next page. Separately, when I open a product's time-share or K-line chart, for example from search results, the title bar keeps its old text instead of showing the product and view (e.g. "沪铜2505 分时"). It should update every time the chart changes.

The move-up and move-down branches in QuoteManager work on heartbeatHandler.cursor. After each move they resend the item list and step that value by one. Moving up from row 1 sets it to AppLayout.pageSize and decrements pageIndex; if pageIndex drops below 0 it is clamped to 0, the row is reduced by cursorOffset, and cursorOffset is cleared. Moving down wraps to row 1 of the next page, but only when the new value equals pageSize + 1 and size1 is larger than pageSize. The trouble is that PagingState keeps two 1-based row fields, selectedRow and cursor. select, clearSelection and the clamp at the end of the class copy selectedRow into cursor, but nothing copies cursor back. So these branches shift cursor while the highlighted selectedRow stays where it was.

Rather than adding a sync in the other direction, I'll drop cursor from PagingState and have the move logic read and write selectedRow directly. Two fields meaning the same thing will drift apart again, and selectedRow is already the one documented as the selected row. The wrap arithmetic, the cursorOffset handling and the size1 guard stay exactly as they are. Only the field they act on changes, and the comments are reworded to match. Every other reader of cursor in the project still needs a look, because removing the field will break anything that uses it.

For the title, the branches that create or reset the KLineController and the ones that reset cache2 for time-share don't touch the title bar. I'll call JMarketView.instance.refreshTitleBar() at the end of both. JViewQuote's trend request and period switch need the same call, so every path into a chart updates the title. These calls assume JMarketView.instance is set whenever these paths run, which is probably true but worth confirming.

Tests should pin three things. After moving an item up, selectedRow should equal the item's new row with no explicit select call, and moving down should then put the item back. The test also needs a case where the move crosses a page boundary. Finally, after opening a product from search results, the title text should read the product name followed by the view, e.g. "沪铜2505 分时".